When instantiating the templates fails in the new Modules project wizard (an I/O or core error), the wizard still finishes and closes as if it succeeded. The error is only printed to the console. The wizard should report failure instead, so the user can see the project was not set up properly.

Inside the runnable, the catches for IOException and CoreException around createNewFiles.instantiateTemplates only call printStackTrace. The operation therefore carries on, and performFinish returns project.exists(). The project already exists at that point, so finish reports success even when no template files were written. The comment at the end even says template errors do not change the result. I'll wrap both exceptions in InvocationTargetException and throw them out of the runnable. That is the channel the surrounding run call already uses. Its outer catch of InvocationTargetException | InterruptedException currently just prints the trace, so I'll make it return false too. That keeps the dialog open.

The later XML handling stays as it is. Only the comment changes, so it now says XML errors alone don't affect success. An interrupted run also returns false now, which seems right.

A test should drive the wizard into a template failure and check that finish fails. A probable way in is the new location argument in NewModulesWizardTest. The test should also confirm that the normal path still finishes and produces the project.